The fragments' newInstance methods write static toolbar, title and drawer-toggle fields through `this`, and onCreateView reads them the same way. That hides the fact that every instance shares one value. The goal is code that plainly shows these fields are class-wide. It should also clear the related static-access warnings, with no change in behaviour.

In NewCategoryFragment, newInstance stores toolbar, toolBarTitle and actionBarDrawerToggle through `this`. onCreateView then passes `this.toolbar` and the other two on to BackButton.backButtonOnFragment. The comment already says these fields are static, so the latest call wins for all instances. Accessing them through an instance reference compiles, but it reads as per-object state and misleads whoever touches the code next. Making the fields instance fields instead would change the sharing semantics the comment describes. Callers probably rely on that sharing, so I keep the fields static. I qualify the writes with the class name and read them unqualified in onCreateView.

The same pattern appears in NewGroupFragment, GroupFragment, InfoFragment, MainFragment and the static members of InterstitialBannerAd, so they get the same treatment. In CategoryFragment, a local variable is named NewCategoryFragment, which shadows the class name. I rename it to newCategoryFragment so the call to newInstance clearly goes to the instance. Behaviour should stay identical. A check worth keeping is that after newInstance runs, onCreateView still hands BackButton the same three objects with R.string.nav_new_category.